Across the page classes, the flag that decides whether the "Page Profile" link appears goes by a different misleading name in each page: profile_id, profileId, bReqLogin, doLogCpuUsage, trigoFrameMenuDisplay. In this relation-data edit page, `profile_id` looks like an id even though it only gates the popup. The flag should carry one clear, consistent name everywhere, so readers aren't misled.

In this page an int `profile_id` is set to 1 near the top, before the trigo_login handling. Near the end it is only tested with `!= 0`, together with the PERF_POPUP session entry, to decide whether to print the Page Profile link. The real profile id is a different variable, `page_profile_id`, which comes from `getPerfLog().dump()` and goes into the profile URL. Having `profile_id` and `page_profile_id` next to each other invites confusion, and the query parameter is also named "profile_id". So I'm renaming the flag to `showProfile`, matching the name the sibling pages are moving to.

I keep it an int compared with `!= 0` rather than turning it into a boolean. That keeps the change a pure rename with no effect on behavior. It is also what the edit-mapping page does, where `showProfile` stays an int. Both uses in this file need updating. Any stray reference elsewhere in the file will fail to compile, so the compiler catches what I miss. A test should check that the link still appears exactly when PERF_POPUP is set in the session.